The MontiArc lexer drains its input reader one character at a time into a StringBuilder before it produces any token. That is slow and clumsy for large models. Loading the source text should be simpler and more efficient, and an I/O failure should still report the file name.

Today nextToken lazily builds its LexerState on the first call. It does this by calling the private readAll, which loops over reader.read() char by char, appends to a StringBuilder, and wraps any IOException in a TokenStreamException prefixed with filename. Reading belongs with the state that holds the text and the offset. A per-character loop over the reader is wasteful, and LexerState can read in bulk itself. So I'll have LexerState take the Reader directly and let its constructor throw IOException. nextToken then catches that and rethrows the same filename-prefixed TokenStreamException, so callers see the same error format. readAll goes away. LexerState's constructor needs to change to match, and any other code that builds it from a String probably needs a look.

Edge cases: an empty reader should still give an empty text, so that the end-of-file token comes back. Input with multi-byte or surrogate characters must survive the bulk read unchanged. A test should lex an empty source, a source longer than any internal buffer, and a reader that throws, and check that the error message starts with the file name.